When the camera permission is denied, the QR scanner screen asks again every time it resumes, and closing the permission dialog itself resumes the fragment. The user ends up stuck in a loop of prompts. The screen should ask for camera access only once per fragment instance.

Right now `onResume` checks whether CAMERA is granted. If it is, it calls `startCamera()`. If not, it launches `cameraPermission` unconditionally. The system permission dialog pauses the fragment and resumes it when it closes. So after a denial, `onResume` runs again, still finds no permission, and launches the request again. That probably repeats until Android stops showing the dialog, or it keeps firing with the callback doing nothing. The callback only starts the camera when `granted` is true, so a denial leaves nothing that stops the next request.

I'll keep a plain boolean on the fragment that is set right before the first launch and checked in the else branch. The granted path stays untouched, so if the user grants access later from settings, the next resume still starts the camera. Moving the request into `onCreate` would also avoid the loop, but it would lose that re-check on resume. The flag is not saved in instance state, so recreating the fragment may ask again. That seems acceptable. A test should show that several resumes while denied launch the permission request exactly once, and that a resume after a grant calls `startCamera`.